Release checks in WindowInsetsHelper.getExtensionVersion use a bare 30 as the platform level. The number only makes sense because of a comment, and a reader has to trust that comment. The call should name the R release directly, so the intent is obvious and consistent with other version checks.

Right now getExtensionVersion calls SdkExtensions.getExtensionVersion(30), with a comment saying 30 is the platform level for R. The behaviour is correct, but the meaning sits in the comment instead of the code. If the comment drifts or someone copies the call, the bare number gives no hint which release is meant. I can use Build.VERSION_CODES.R instead, which is the same value 30, so the result does not change. That also lets me shorten the comment to say only that this reads the extension level for R. I prefer this over adding a local constant because the platform already names it. The change needs an import of android.os.Build.

The same cleanup belongs in the blend-mode color filter, where SDK_INT is compared against 29. That check becomes VERSION_CODES.Q and keeps the same >= comparison. Other literal API levels in the project probably deserve a look too. No new test is needed beyond confirming the returned extension version is unchanged.